The name ModelElement is being freed so the general element type can take it, and the specific model-element type gets a new name. Every user of the specific type, including ChangeOrderCommand, must switch to that new name with no change in behaviour.

ChangeOrderCommand keeps an array of elements and a target, both typed as ModelElement. Its execute path checks that every element shares the target's namespace, and one mismatch cancels the whole reorder. The general element type is taking over the name ModelElement; PropertyViewController.notifyChange, for example, switches from Element to ModelElement. If this command still imported the old name, it would bind to that broader type. Member calls such as the namespace lookup would then fail to compile, or resolve against the wrong type.

So I am changing only the type references here: the import, both fields, the two setters and the loop variable. The namespace comparison and the early return when elements is null stay exactly as they are. Callers that pass arrays, such as the tree and popup actions, probably also need retyping, and the sibling ChangeParentCommand, ElementEditorPanel, and interfaces like Guard, Constraint and Event move the same way. After the rename, a test should confirm that reordering siblings still works and that a mixed-namespace selection is still refused.